The swipe search-result adapter works, but it is hard to read and brittle. It closes rows and attaches listeners by reaching into the swipe row's internals under short, unclear names. It also calls several helpers (current language, first-element lookup, facility image URL, null-context failure, row button setup) by names that no longer match how those helpers are meant to be called. The adapter should use the swipe library's ordinary public calls and the helpers' proper names. Behaviour must stay exactly the same: open/close memory per row, closing all rows, first-photo display, and the null-context failure.

Right now the adapter talks to `SwipeLayout` in two unclear ways. To close every layout it has ever created, it loops over `swipeState.shownLayouts` and calls `b(true, true)` on each one. When it creates a row, it adds the swipe listener straight into the field `h`. It attaches the layout listener by checking whether the list field `p` is null, creating an `ArrayList` if so, and appending to it. The code only works because it knows the library's private layout. Anyone reading `b`, `h` or `p` has to guess what they mean.

The library already offers public calls for this: `close(boolean, boolean)`, `addSwipeListener`, and `addOnLayoutListener`. The listener classes next to this adapter already use them. `SwipeOpenListener` implements `SwipeLayout.OnLayout` and calls `v.open(false, false)` or `v.close(false, false)`. `SwipeState.closeAllExcept` calls `s.close(true, true)`. So I want the adapter to use the same public calls rather than keep poking fields. I still need to confirm one detail. `addOnLayoutListener` should create its backing list when it is empty, the same way the hand-written null check does. Otherwise the first row could hit a null list.

I considered a smaller fix: leave the field access alone and just add comments explaining `h` and `p`. I rejected it because the comments would still tie the adapter to internal storage. The lazy-init block would also remain duplicated logic that the library owns. The public methods remove the need for that duplication. The existing rule that listeners are attached only when a row is created, and never on recycle, stays as it is. Recycled rows only get a new position through the holder.

The helper calls should also use their proper names. Language lookup becomes `LocaleUtils.getLanguage` for both name and address. The facility photo URL becomes `FacilityInfoBuilder.getImageUrl`. The missing-context failure becomes `Logger2.fail`, still with "Context must not be null." and still returning null for the row. The row button setup becomes `ArrayUtils.markAsButton`. For the first photo I'll use Kotlin's `CollectionsKt.firstOrNull`, which returns null for an empty list. That keeps the commented rule: an empty list or a null first entry shows no image. I should check that each renamed helper keeps the same signature and behaviour, since the adapter depends on exact results. For example, `getImageUrl` must build the same URL from `faciType` and the photo string.

There are a few edge cases to keep in mind. When both name and address are empty, no branch runs and the text views keep their old text; nothing here changes that. In mode 1, opening one row closes the others through `SwipeCloseListener` and `SwipeState.closeAllExcept`. That depends on the listener really being registered, so registration through `addSwipeListener` must reach the same list the library fires from. The close-all loop still walks every entry in `shownLayouts`, so recycled rows are closed too.

Tests should cover the following:
- Closing all rows calls close on every layout in `shownLayouts`.
- A recycled row has exactly one swipe listener and one layout listener, not more.
- A newly laid-out row opens or closes according to the remembered position in both modes.
- A facility with an empty photo list, or a null first photo, leaves the image hidden.
- A view with no context logs the failure and returns null.